UserNamePhotoView reads its layout type and photo size from styled attributes by bare position numbers. If the attribute order in its styleable declaration ever changes, the two values silently swap or go wrong. Lookups should stay correct no matter how the styleable is ordered.

Right now UserNamePhotoView pulls the layout type with getInt(0, 0) and the image size with getDimensionPixelSize(1, -1) from the typed array for R.styleable.UserNamePhotoView. Those literals only hold because namePhotoLayout happens to sit first in the declared styleable and namePhotoSize second. If anyone reorders or inserts an attribute, the code reads the wrong slot with no compile error. I'll switch to the generated index constants, R.styleable.UserNamePhotoView_namePhotoLayout and R.styleable.UserNamePhotoView_namePhotoSize. They follow the declaration automatically, so this beats adding a comment that warns about the order.

The defaults stay as they are: 0 for the layout, and -1 meaning no size was given. The isInEditMode guard, recycle and inflateLayout call stay unchanged. The same pattern appears in NotifierImageView, ZeroView and UserPhotoImageView, so I'm fixing those in the same pass. A useful test would inflate the view with both attributes set and assert that the chosen layout and photo size match what was given.